The username-and-login view in the organisation login screen has three defects. First, it keeps listening for login events after it leaves the screen, so a detached view can still react to those events. Second, tapping "show password" sets an input type without a class, which can make the field lose its text behaviour instead of revealing the password. Third, rebinding the view to another organisation can fire the "remember username" listener left over from the previous bind. The wanted result is a view that stops listening while detached, reveals the password correctly, and rebinds without side effects.

Today the broadcast receiver for LoginHelper.LOGIN_EVENT_NOTIFY is created and registered once, in the first bind through getViews, and nothing ever unregisters it. If the view leaves the window, the receiver stays with LocalBroadcastManager and probably keeps the view and its context alive. I want registration to follow the window lifecycle. In onAttachedToWindow I re-register when _loginBroadcastReceiver exists. I unregister first, because the first bind may already have registered it and I don't want a duplicate. In onDetachedFromWindow I unregister. Because of the null check, a view that was never bound does nothing in either method. I keep the registration in the bind path rather than moving it, since the receiver may not exist yet when the view is first attached.

The show-password toggle sets TYPE_TEXT_VARIATION_PASSWORD with no class when _showingPassword is true. A variation with no class is not a valid text input type, and it also asks for hidden text exactly when the user wants to see it. The fix is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch stays as it is. The code that saves the cursor and resets the typeface afterwards still applies.

In bind, setRememberUsernameChecked runs while the checkbox may still hold the listener from an earlier bind. Setting the checked state would then fire that listener against the previous organisation's phonebook entry. I clear the listener with setOnCheckedChangeListener(null) before changing the state. I still need to check that bind installs a fresh listener afterwards.

Tests should check three things. Detaching and reattaching delivers each login event exactly once, and none while detached. The visible input type includes the text class. Rebinding does not change the remember setting of the previous entry.